Pruning filters no longer fits the reworked feed storage, where the feed cache is saved through a single shared object and the update counter is now an observable state. Pruning should still drop feeds outside the kept URLs, save the cache when it changed, and raise the counter without losing concurrent increments.

Today the prune coroutine keeps only `keepUrls` in `FeedCache.feeds` and `FeedCache.pending`, marks the cache dirty when either shrinks, and then calls the static `FeedCache.save()` when the cache is dirty. Further down it raises a counter in a retry loop. The loop reads `counter.current()` and repeats until `compareAndSet` from that value to that value plus one succeeds, then launches the background work. The reworked feed code saves through `FeedCache.instance.save()`. Its counters, like `FeedsRepository.updateCount`, are `MutableStateFlow`s, so reading the present value means `value`. The counter here is probably one of those flows, and `current()` no longer fits it.

I keep the compare-and-set loop as it is and change only how it reads the counter. A `MutableStateFlow` supports `compareAndSet`, so a write from another thread between the read and the write still makes the loop retry. No increment is lost, and collectors of the flow see the latest count. The `(current as Number).toInt()` cast stays in place. Anywhere else that still calls the static save or `current()` needs a look. A test should show that feeds outside `keepUrls` are dropped and saved only when something was removed. It should also show that parallel increments each add exactly one.